When a fee item has more than nine attached pictures, the picture grid in the confirmation list stays at four width steps however many pictures there are, so larger sets get squeezed or cut off. The grid width should keep growing with the picture count, one step for every three pictures.

In the adapter's bind code, the grid's width multiplier `size` comes from `singleFee.pics.size()`. It is 1 for up to three pictures, 2 for four to six, 3 for seven to nine, and a fixed 4 for anything above nine. The width is then reduced by 25dp per picture. The fixed cap means ten pictures and thirty pictures get the same base width. Since the per-picture reduction keeps growing, large sets end up with a grid that is much too narrow. The cause is simply the constant in the last branch.

I am replacing that constant with a ceiling of count over three, written as `(count + 2) / 3`. This gives 4 for ten to twelve pictures, so the current behaviour there stays the same. It gives 5 for thirteen to fifteen, and so on. I am also updating the comment so it no longer claims the width stops at 4.

The same formula would produce the earlier branches too. I am still leaving them in place so the change stays small and easy to read. A test should check the boundaries at 9, 10, 12 and 13 pictures.